The log screens work out "now" and the current month's start in several inconsistent ways. If the device clock is set before 2016, the year/month picker ends up empty and the default ranges go wrong. Every log screen should share one consistent default: start of the current month up to now.

In this fragment, the default filter reads the current date through DateUtil.getCalendar. It takes the start of the month from getMonthTimeRange, passing a one-based month. Sibling screens do the same job with getCurrentCalendar or getMonthRange instead. So there are near-duplicate helpers whose behaviour could drift. DateForLogMenu builds rows from 2016 up to the current year. With a clock before 2016, that loop produces nothing, while the fragments still default to the clock's month. I want one "now" helper that keeps the date inside the range the menu can show. I also want one month-range helper that returns millis. Every caller switches together, so the menu selection and the fragment defaults agree.

Keeping the old helpers and fixing them one by one would leave the mismatch in place. All the callers move at once, including BaseLogFragment's title building. The +1 month conversion stays as it is, because the new range helper still takes a one-based month. endTime is still System.currentTimeMillis() and is not clamped, so I need to check how that interacts with a clamped start. Tests should pin down that index 0 is the first millisecond of the month for January and December. They should also check that a clock before 2016 still yields a valid year row and a matching default start.